The route drawer sometimes decides whether a new node is a repeat by looking at the drawn route's point list, not at the nodes it has actually recorded, so the duplicate rule does not reliably match what is stored. Consecutive identical nodes should be dropped based on the last node added. The constructor's "width" parameter also really sets the z-index, which misleads callers passing the track layer order.

Right now `addNode` reads the route options' `points` and, when that list is non-empty, takes `TextUtils2.getFromEnd(points, 1)` as the "last" node to compare. Whether that helper's offset of 1 means the final element or the one before it is unclear. Either way, the drawn list is not necessarily the same as `allNodes`, which is the record the Javadoc says duplicates are kept out of. I'll compare against `allNodes.get(allNodes.size() - 1)` so the rule is tied to the stored history. I'll keep the existing `points.isEmpty()` guard, but I still need to confirm that `allNodes` is never empty while `points` has entries. Otherwise the index lookup throws on an empty list. The Javadoc changes to say "last node added".

The constructor's float is passed only to `zIndex` on both `backgroundOptions` and `routeOptions`, never to a width. Renaming it to `zIndex` and documenting that callers pass the track layer's order fixes the misleading name without changing behaviour. Tests should check that an exact repeat of the previous node is not stored or drawn. They should also check that a node differing in only latitude or only longitude is kept, and that an earlier, non-adjacent repeat is still accepted.